Model classes such as TaskTemplate mark their JSON field names with an annotation that has an unclear name, `b_2`, imported from `f.d.d.v`. That makes the key mapping hard to read and check. The same field-to-key mapping should use the standard Gson serialized-name annotation, so the models are clear and dependable.

TaskTemplate extends BaseEntity and maps uuid, cardType, name and unit to JSON keys through `@b_2("...")`. The name is unclear, so a reader cannot easily tell which serializer honours it or whether the keys are applied at all. I want Gson's `@SerializedName` with the same key strings. That way the JSON names stay exactly "uuid", "cardType", "name" and "unit", and anyone reading the class sees the intent at once. I keep the field names and key strings as they are. The swap should not touch wire behaviour.

This cannot be done in one class. BaseEntity's `id`, PageParams, TaskTemplateResponse and the other request and response models all use the same annotation, so they all switch together. Otherwise one deserialization path ends up mixing two annotations. A test should round-trip a TaskTemplate through Gson and check that uuid, cardType, name, unit and the inherited id all come back.